The list screens all talk to their Handlers using bare integer message codes. In PartnerListActivity's two tab fragments, and in the other list activities and fragments, 10 and 11 mean a network or other error, 33 means no list data, 30 means a refresh finished, and 31 means a load-more page arrived. Nothing in the code names these numbers, so a reader has to work out what each one means, and a typo in a sender or receiver would go unnoticed. The codes should be named shared values so every list screen uses the same meaning. Behaviour should not change.

Each tab fragment in PartnerListActivity, Tab1Fragment and Tab2Fragment, has its own Handler whose handleMessage branches on msg.what. It first calls onLoad() and then compares against literals. 10 or 11 logs the string in msg.obj and, unless this is the first result, shows it as a toast. 33 handles the "无列表数据" case. 30 handles a finished refresh: when mCurPage is 0 it clears and repopulates the list. 31 appends a load-more page. The worker threads send the same literals. They send 10 when a network check fails or for the text_tv_error_5 path, 33 when the list comes back empty, 30 or 31 through obtainMessage depending on whether mType is refresh or load-more, and 11 when nRet is non-zero.

Nothing here is broken today. The problem is that the same numbers are copied by hand across MonthRankingListActivity, EarningsListActivity, HomeOrderFragment and this file, and every sender has to match its receiver. Some of those files already carry comments such as "Codes 10 and 11 carry an error text", which shows the numbers alone don't explain themselves.

I'll use the named constants on CommonUtil, since CommonUtil is already imported and used here for bLog. The names are ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_NO_DATA_FINISH, LISTVIEW_REFRESH_DATA_FINISH and LISTVIEW_LOAD_DATA_FINISH. One option is private constants in each activity, but that only spreads the duplication into more places. An enum would fight with Message.what, which is an int. Shared int constants keep the Handler protocol the same and give every screen one source of truth. I'm keeping both error codes as separate names rather than merging them, because senders pick 10 or 11 for different failure paths, even though the receivers treat them the same.

The main thing to get right is that the constants keep the exact old values: 10, 11, 33, 30 and 31. Nothing should depend on that as a contract, but any call site I miss, in a file I haven't converted yet, would silently stop matching if the values changed. So I'll keep the values the same and grep the other list screens for leftover literals. Tab1 and Tab2 are near copies, so I have to change both handlers and both worker threads. Both forms of sending need the change: setting msg.what directly and the first argument of obtainMessage. The non-zero nRet path and the "network weak" path both send 11, and each one has to map to ERROR_OTHERS_FINISH, not the network constant.

CommonUtil needs the five constants if they aren't there already. Every other handler using these codes should switch at the same time so the meaning stays consistent across the app. That covers MonthRankingListActivity, EarningsListActivity, HomeOrderFragment and probably more list screens. The stale comments that cite "10 and 11" or "31" can stay accurate as long as the values don't move.

For tests, the useful thing to lock down is that each constant still equals its old literal. Beyond that, each Handler should behave the same as before. An error message should toast only after the first load. A no-data message should take the empty-list path. A refresh on page 0 should clear the list before adding rows, and a load-more should append. A simple check that these values are distinct and unchanged guards against a later edit that quietly breaks a sender or receiver.